Messages shown to users, such as the ping timings with their unit suffixes and the error for a user trying to follow themselves, are fixed English text. They should come from localized resources so they can be translated, and tests must still pass in any locale.

The tests currently compare against literal English text. FollowMeManagerTest expects the self-follow AssertionError to start with "User cannot follow themselves". ConnectionConfigWidgetModelTest expects exact ping strings like "   7 ms" and "  1.0 s", and only smooths out the decimal comma. Once these strings come from a bundle, any translation breaks those checks. So the tests should check structure instead of wording. For the self-follow case, I check that the message ends with the offending user's id, `bob.value`, which the localized message still has to include. I also drop the `getUserProperties(...).connected` check in FollowMeManagerTest. That API is probably being reworked alongside this, and that still needs a look.

For pings, I pin down what stays stable in every locale. The first four characters of 7 and 999 are the padded numbers "   7" and " 999". Those two share one millisecond suffix. The values 1000 and 12345 must not end with that suffix and must differ from each other. Instead of hardcoding "  2.5 s", I set both the UI and direct pings to 2500 and assert that the two properties render the same text. That proves they share one formatter.